On the employee resume privacy settings screen, a server response that reports failure is treated as if it worked. The settings screen gets filled from whatever body came back, and no message explains the problem. Also, when saving a setting fails at the network level, the loading dialog never closes. Failed responses should show the server's message and an error state. The dialog should always close.

Today the initial load's onSuccess in EmployeeResumeSecurityPresenter passes securitySetResultBean.getBody() straight to mView.getSecuritySetSuccess and then, probably, moves to TYPE_SUCCESS. It never checks isSuccess(), so a business-level failure is rendered as real settings, possibly from a null body. The fix is to check isSuccess() first. On failure I show getMsg() through showErrorMsg, set RequestType.TYPE_ERROR, and return early so the success path never runs. The save flow has a related problem. showLoadingDialog is called before the update request, and the dialog is only dismissed along the branches of onSuccess. If either the update call or the follow-up fetch ends in onError, nothing closes it.

For the follow-up fetch, I dismiss the dialog and then only forward the body when isSuccess() is true. I also add onError overrides to both the update callback and the nested fetch. Each calls super.onError, so the existing default error handling still runs, and then dismisses the dialog when mView is non-null. I keep the mView null guards so a detached view isn't touched. A test should cover three cases. A non-success result on the initial load shows the message, sets the error state, and never calls getSecuritySetSuccess. A failed update or refresh still dismisses the dialog. A non-success refresh doesn't push its body to the view.